If building the native AdLoader fails with a RemoteException in ThankYouActivity, and in the other screens that load native ads, the app crashes with a NullPointerException on the load call. It should only log the failure and skip requesting an ad, so a failed ad setup never takes down the screen.

Right now the e_2 adLoader is built inside a try block. If that throws a RemoteException, the catch only logs "Failed to build AdLoader." and adLoader stays null. The code then goes on to build the km2 request and calls adLoader.b.g1(...). That call sits inside a try that only catches RemoteException, so the NullPointerException from the null loader escapes. The fix is to guard the whole load block with adLoader != null, so no ad is requested when building failed. I prefer this to catching NullPointerException, which would hide real bugs, and to returning early from the build catch, because the null check keeps the flow in one place. Any later setup in the method probably still runs either way.

The same pattern appears in MainActivity, StartActivity (both loaders) and FolderFragment, so they need the same guard. The comments that describe the crash should now say that no ad is requested. A test should force the builder to throw a RemoteException and check that there is no crash and no g1 call.